The chat timer handler gets its UTC time zone from a desugaring helper instead of the standard Java API. The elapsed-time display should use plain java.util.TimeZone directly, so this class no longer depends on the desugar runtime. The formatted duration shown to users must stay the same.

Right now, when dragOffset is at most layoutId and owner.isKeyboardOpen is true, ChatTimerHandler builds a UTC TimeZone through j$.util.DesugarTimeZone.getTimeZone("UTC"). It then formats the elapsed milliseconds with the pattern "m:ss.SS", so 75 230 ms comes out as 1:15.230. The desugar helper is unneeded here. java.util.TimeZone.getTimeZone is on every API level, and "UTC" is a zone ID it always knows. I'll call TimeZone.getTimeZone("UTC") directly and drop the j$ import, which leaves the class free of that dependency. I won't reach for java.time, because the rest of the method is built on SimpleDateFormat and Locale.getDefault().

What to pin down in a test: with the keyboard open, the formatter should still produce 1:15.230 for 75 230 ms. It should also give 0:00.00 for zero, whatever the device's default zone is. A wrong zone could push a half-hour offset into the minutes. I should check that no other j$ references remain.